The app cannot show the user's saved events as a list yet. Each event has a title, a date and a requirement, and should appear as one row with those three shown. The saved events list needs a row layout and binding, like the other lists already have.

MultiTypeItemProvider serves several lists, and its mode field decides both the layout and how an item is bound. Today convert handles mode 6 by casting to SitDownBean and filling tvSitFace and related views, and getLayoutId returns item_sit_down for mode 6. There is no branch for events, so an event row would fall through to the default case. I am adding mode 3 in both methods. getLayoutId returns item_event, and convert casts to ContactInfo and puts name into tvTitle, residence into tvDate and phoneNumber into tvContent. That fits the field meanings noted on ContactInfo: title, date text, requirement.

I am extending the existing switch rather than writing a separate provider, because EventAdapter is already meant to use mode 3 of this provider. Other work remains. item_event still needs to be checked for exactly those three ids. Whoever builds the adapter has to register the provider with mode 3. The data comes from EventCollectManager. A test should confirm that mode 3 inflates item_event and binds each field to the correct view.